Math helpers such as abs, min, max, round, pow, sqrt and exp are imported from several package-specific copies of a MathUtils class. Callers should all use one shared math helper in a common location. Then the copies stop drifting apart and every module sees the same behaviour.

BalancedLineBreaker imports MathUtils from com.belvovio.watermark.internal.c.a.pd.internal.ms.System and calls only abs on the line deviation. That deviation is (averageWidth - parent) / 1000.0F. Some other modules import their own MathUtils from other package trees: pdf.internal, core.engine.pd.internal and engine.core.pd.internal. Each one is a separate copy of the same utility. I want a single MathHelper under com.belvovio.watermark.internal.dotnet.ms.system, so every caller switches its import and its call sites. I rename each call and keep its arguments as they are, so abs(deviation) stays the same.

The catch is overloads. The shared helper has to offer the same signatures the callers depend on. That means abs for int as well as double, min and max for int and for the coordinate type, round with a decimals count and a short mode, pow, sqrt and exp. Otherwise the calls will resolve differently or fail to compile. Whether the old copies can be deleted still needs checking against the other callers.

Tests should pin that the demerits from a given deviation are unchanged. They should also confirm that round(x, 6, 1) output from CssTextWriter matches what it produced before.